The profile edit screen collects a nickname, but the stored user has nowhere to keep it. After a successful save the app cannot record the nickname along with the name and store, so it is lost. The user model should parse, hold and expose the nickname like its other fields.

UserInfo reads its fields from the user JSON with optString, defaulting each to null: token, store, name, mobile, headpic, address and others. Each field has a plain getter and setter. There is no nickname field. The profile screen is getting a save flow. It sends name, store, phone and nick to UserBiz.updateinfo, and on success it updates App.getCurrentUser() with setName, setStore and a nick setter. That nick setter does not exist yet, so the model has to grow one.

I'm adding a nick field next to name. I read it from the "nick" key using the same optString(…, null) call as its neighbours, so a response without the key leaves it null rather than an empty string. I'm also adding a getNick and setNick pair in the same style. I considered reusing name for the nickname, but the form sends name and nick as separate values, so merging them would lose data. A test should check that a user parsed with a "nick" value exposes it, that a missing key gives null, and that after a successful save the current user holds the edited nickname. Callers that show the nickname probably still need a look.